WalletModel (the wallet list model) still refers to the framework and Gson through short, unreadable names: a_2, b_2, c.f, gson.e, and the methods a(). It should use the descriptive names the sibling models are moving to, so the code is readable and compiles against the same API.

WalletModel is annotated with com.jess.arms.a.c.b_2 and extends com.jess.arms.d.a_2. Its constructor takes a com.jess.arms.c.f repository manager and a com.google.gson.e gson. It gets its IMy service by calling repositoryManager.a(IMy.class), and it tears down by overriding a(). Those names say nothing about their roles. The other models being updated alongside it now use FragmentScope or ActivityScope, BaseModel, IRepositoryManager, obtainRetrofitService and onDestroy(). If this class keeps the short names, it probably stops matching the renamed base class and interface.

I'll make the same switch here. The scope becomes FragmentScope, since b_2 corresponds to FragmentScope in the comment on the payment WalletModel. The gson type becomes com.google.gson.Gson, and the override becomes onDestroy(). I'll keep fetching the service from the constructor argument rather than from the inherited mRepositoryManager field, as AdApplyModel does, so the behaviour stays the same. Teardown still nulls only gson and application, and myService stays set. A test should check that the Dagger graph still injects this model and that onDestroy() reaches the base class.